The Retrofit interface for our backend types every reactive call with an unclear type, `i_2` from a package `d.b`, rather than RxJava's own types. The rest of the data layer is moving to standard RxJava, so these signatures no longer line up with their callers. Separately, the bill-payment inquiry call is broken: it is declared as a GET to the referrals endpoint while sending a request body, so it can never work. Every endpoint should return a standard RxJava stream, and the bill-payment inquiry should reach the bill-payment inquiry endpoint with its request body.

Today every reactive method on this Retrofit `ApiService` returns `i_2<T>`, imported from `d.b.i_2`. I can't tell what that type is meant to be from its name. The implementation class and the repository are being rewritten around `io.reactivex.Single` and `io.reactivex.Observable`, and `ApiServiceImpl` calls `.single(default)` and `.singleOrError()` on whatever this interface returns. Those operators exist on `Observable`. So the plain fix is to make each method here return `io.reactivex.Observable<T>` and import that in place of `d.b.i_2`.

I'm keeping `Observable` at this layer instead of declaring `Single` directly on the Retrofit methods. The impl already decides per call whether an empty result becomes a fresh default object (`single(new UserResponse())`) or an error (`singleOrError()`). If I returned `Single` here, that choice would be lost, and every call would error on an empty result. Retrofit's Observable adapter emits one item and completes, so `singleOrError` gets exactly one value on success and an error on a failed request. The impl's comment says callers can see different results depending on which form a method uses, and that difference depends on the source being an `Observable`.

The methods that return `retrofit2.Call` stay as they are: `refreshToken` and `fetchImage`. `refreshToken` is probably invoked synchronously from an authenticator or interceptor, where a blocking call is what's wanted. `fetchImage` feeds Glide. Neither should move to Rx.

`inquireBillPayment` has a real defect beyond the type. It is annotated `@GET("/api/referrals")` but takes a `@Body BillPaymentInquiryRequest`. Retrofit rejects a body on a non-body method when it builds the method, so this endpoint fails whenever it is called. The path is also a referrals path, and the leading slash makes it absolute, so it bypasses whatever base path the other relative paths resolve against. I'm changing it to `@POST("billPayments/inquiry")`, relative like its neighbours, which matches the request/response pair it carries. I'll confirm that exact route against the backend's contract.

Other files have to agree with this. `ApiServiceImpl` currently calls names like `registerWithPassword`, `getContactUs`, `submitNewIssue` and `getStoreProvinces` on `ApiClient.getApiService()`. This interface calls those endpoints `registerUser`, `getUserIssues`, `createIssue` and `getStoresByProvince`, so the impl needs to call those names. The remaining calls still need checking one by one against this interface.

I also need to look at where the Retrofit instance is built in `ApiClient`. If it registers an adapter factory for the old type, and not RxJava2's call adapter, every `Observable` return will fail at creation with "unable to create call adapter." The repository's `Gson` and Timber imports are part of the same cleanup but don't touch this file.

For tests, I want a Retrofit instance built with `validateEagerly(true)` against this interface. That way any mis-annotated method, like the old GET-with-body, fails immediately instead of on first use. A MockWebServer test for `inquireBillPayment` should assert that the recorded request uses method POST, has path `billPayments/inquiry` under the base URL, and carries the serialized body. Two more tests should cover the empty-versus-error behaviour through the impl: a method using `singleOrError` surfaces an HTTP failure as an error, and `loginWithMobile` delivers a `UserResponse` through the `single(new UserResponse())` path.